In the search service's searchDocumentsWithContent, the parameter names do not match what is actually sent. doc_id is filled from something named catalog_id, and time is filled from auth_token. The Javadoc even calls the time value a token. Callers and readers get misled about what to pass, so the names and comment should say what the server expects.

Right now searchDocumentsWithContent takes a Java parameter catalog_id bound to @Query("doc_id") and auth_token bound to @Query("time"). The Javadoc says time "carries the token". The wire names are what the server reads, and they say a document ID and a time. The Java names came from somewhere else and now point the wrong way. Someone reading the signature could pass a catalog ID or an auth token where a document ID or timestamp belongs. I'll rename them to documentID and time and correct the comment to say timestamp.

Parameter names in a Retrofit interface don't affect the request. The @Query keys, the @Header, the fixed method=search&format=json and the primitive search_type stay as they are, so behaviour doesn't change and callers compile untouched. Callers should still get a look to check they really pass a document ID and a timestamp. The sibling services have the same mismatch (username for publication_id, authToken for v, and others), so I'm renaming those the same way. A request-building test could pin that doc_id and time still carry the values passed in.